The Mintegral rewarded-video listener is noisy. Every callback declares two throwaway locals, one for the event name and one for the payload, only to pass them straight into the tracking call. This makes each callback about three times longer than it needs to be, hides what is actually reported, and makes it easy to miss a mismatch between a callback and its event.

Tidy the listener so each callback reports its event in one readable statement. It should match the cleanup already going on in the other ad-network listeners. Every event name, payload and callback order must stay exactly as it is today.

Today every callback in MintegralVideoListener follows the same ritual. It logs through AdLogger.error, assigns an event string and a msg string, then calls EventTracker.track(event, msg). The locals add nothing: each is assigned once, read once, and never reused or changed. The payloads are "" for onLoadSuccess, "_requestTime_" plus adapter.requestTime for onVideoLoadSuccess, and the SDK message s followed by the request time for onVideoLoadFail. onShowFail passes errorMsg as is. Every other callback passes null. The same cleanup is under way in the KS video listener, the Pangolin banner listener and UnionAdProvider, so I want this file to read like those.

The fix is simply to write the literal event name and the payload expression straight into each track call. I considered pulling the event names into constants, since they share the "A_MintegralAd_VideoAd_" prefix. That is a larger change than asked for, and it would make this file differ from the sibling listeners. Those keep literals at the call site. Inline literals also keep the string greppable when someone searches from an analytics dashboard back to the code.

The event strings have to be copied character for character, including the odd spelling in "A_MintegralAd_VideoAd_readyDowanLoad". Downstream reporting probably keys on these exact names, so I must not correct them. The same goes for the separate trackEvent("OnShowVideoFailByLowMemorry", null) call in onShowFail, which I leave untouched.

The payloads need the same care. onLoadSuccess sends an empty string, not null, and that has to stay distinct. For onVideoLoadFail, a null s still concatenates to "null_requestTime_…", exactly as before, because the expression is unchanged. onShowFail still forwards errorMsg, which may be null. One thing I need to check is the literal null passed as the second argument. With a typed local there was never any overload question. With a bare null, the call would become ambiguous if EventTracker.track had more than one two-argument overload with reference-type second parameters. The Pangolin listener and UnionAdProvider already pass a literal null to track in the same cleanup, which suggests a single matching signature, but I will confirm it compiles.

Ordering inside each callback must not move. onVideoLoadSuccess calls markLoaded before logging and tracking. onVideoLoadFail calls reportLoadError first. onShowFail tracks, then calls trackEvent, then handleShowFailure(true). onAdShow calls markShown first and sets AdSettings.videoShown after tracking. onAdClose calls markClosed before tracking, and onVideoAdClicked calls markClicked before tracking. onVideoComplete deliberately tracks before markPlayEnd, as its comment says, so I keep that sequence. The existing comments stay where they are. Nothing outside this file needs to change for this listener.

A test should mock or capture EventTracker and drive each callback with known inputs. It should assert the exact event name and payload for each. Cases to cover are an empty string for onLoadSuccess, "_requestTime_" plus a fixed requestTime for onVideoLoadSuccess, "err_requestTime_" plus that value for onVideoLoadFail with s = "err", errorMsg passed through for onShowFail, and null for the rest. It should also verify that onVideoComplete records the event before markPlayEnd, and that onShowFail still calls trackEvent and handleShowFailure(true) after the track call.